The guide-flow test in StartGuideLoginTest walks from the launcher activity to the guide screen, but nothing checks that the application object is the app's own class from the manifest. If it silently falls back to a default, app startup goes untested. The test should fail in that case.

Today `guide()` takes `app`, gets the launch intent from its package manager, checks that the launcher component is `SparkLoadingActivity`, and starts it through `start`, which builds the activity with Robolectric and calls `setup()`. The doc comment says this follows the app as a first start does. But the test never checks which Application Robolectric created. If the manifest's application class isn't picked up, Robolectric probably substitutes a plain Application. The test could still pass while skipping whatever `SparkApp` does at startup, and later failures would look unrelated.

The fix is a one-line `assertTrue(app is SparkApp)` at the top of `guide()`, before the launch intent is resolved. That makes a config problem fail right away with a clear cause. I prefer this over using a test-specific application, because the point is to exercise the real manifest path. I'll update the doc comment to say the app is created by Robolectric from the manifest, and import `SparkApp`. No other code needs to change.